FileProvider caches the storage roots of the first test that uses it. Robolectric gives every test new directories, so a test that shares files can fail depending on which test ran before it. Today each such test clears that cache itself through reflection, and some tests probably don't. Every test should start with a fresh FileProvider, whatever the run order.

In CheckInHomeworkTest's setup, I point external storage at the parent of the DCIM folder, create DCIM, and then clear FileProvider's private static sCache map through reflection. LessonHomeworkTest does the same clearing inside storageAsOnADevice. The cause is the same in both places. FileProvider keeps its path strategy per authority in a static map, so after the first test it resolves against directories Robolectric has already replaced. Copying that reflection into every test that shares files is fragile, and forgetting it in one test makes later tests fail depending on order.

AppTest already has a @Before hook that resets a leaked static, ButterKnife's enabled flag. I move the cache clearing there and rename the hook to describe both resets. The base @Before runs before the subclass setup, so the cache is empty before this test sets its external storage directory. FileProvider then reads its roots from this test's folders the first time it is used. Here that leaves the FileProvider import, the three reflection lines and the part of the comment about rereading roots to go. A test should check that a content URI for a file in this test's DCIM folder resolves even when another file-sharing test ran first.